Publications in the feed cannot show a chips section today. The registry binds preview, video, break, authors, button, disclaimer, text, header, markdown, images and title sections to renderers. Chips are not among them, so a chips section in a publication has nothing to render it, and its chips never appear. The wanted outcome is that chips sections in a publication are recognised under their own key, "publication.chips", and render like the other built sections. The registry comment should also list chips among the built sections, so readers know which sections work.

FeedSectionRegistry builds two lists and passes them to CompositePlugin. One pairs screen classes with string keys. The other pairs section model classes with dotted keys and a ConstantComponentFactory around one renderer instance. The section list covers a fixed set ending with PublicationTitleSection under "publication.title". The comment says the full list of 25 lives in the wip outlines. ChipsSection is not registered, so the plugin has no mapping for that model class. Until now ChipsSectionRenderer itself had no branch for chips. Its doc said 0 chips was still waiting in wip ChipsSectionRendererOutlines. The renderer now gets a case 0 that casts to ChipsSection, builds a ChipsFragmentDelegate from the host, cell container and section data, and attaches it under the section id. That makes registration possible.

The renderer classes here are shared and chosen by an integer: BlockSectionRenderer(1), ContentSectionRenderer2(0), FeedSectionBinder(1), and so on. So I do not write a new renderer. I register a binding whose factory wraps new ChipsSectionRenderer(0). The integer has to match exactly. 1 means ready portfolios, and any other value falls through to profile hint buttons. Either of those would cast a ChipsSection to the wrong class and throw. I use the key "publication.chips" to follow the dotted "publication.*" convention of its siblings. It must not collide with any existing section key. I append the binding at the end of the listOf, so no existing entry moves and the other keys stay as they are. I also add the imports for ChipsSection and ChipsSectionRenderer, and update the comment to put chips among the built sections. The comment's count of 25 stays, because that is the size of the full planned list, not of this one.

Other work follows. The "publication.chips" key probably has to agree with whatever the backend or serializer uses to tag chips sections, and that still needs a check. The wip outlines file probably still lists chips as pending and should drop it. The screen list and the empty container and type-adapter lists do not change.

A test should build the registry and check that ChipsSection resolves under "publication.chips" to a factory whose renderer has sectionType 0. Rendering a ChipsSection through it should attach a ChipsFragmentDelegate under the section's id. Another check should confirm that all section keys stay distinct and that the existing bindings keep their keys.